The park list mapping in TaxPolicyViewModel's onSuccess callback uses throwaway names, tmpList and tmpInfo, for the list of converted records and for each record. The same naming recurs in sibling view models and adapters, so readers keep having to work out what each variable holds. I want these locals to have names that say what they contain, with no change in behaviour. The mapped fields, the list that gets posted and the paging decision must all stay exactly as they are.

Today the success callback builds an empty list called tmpList. When response.getRecords() is not empty, it loops over the records. For each one it creates an AllParkInfo.RecordsBean called tmpInfo and copies fields from the TaxParkListInfo bean: epImage, epName, epLevelStr, infoPercent, address and epId. The approval status is parsed from authSt only when authSt is non-empty. It then posts tmpList to listInfo, and it sets haveMore to true when exactly 10 records come back. The only problem is naming: "tmp" says nothing about what the variables hold.

I'll rename tmpList to records and tmpInfo to record. The per-record variable bean already reads fine, so it stays. I'm only renaming locals, not touching the loop or the mapping, because this change is meant to be a pure rename. Moving to a stream or to a shared mapper would alter structure that TaxQuickViewModel duplicates almost line for line, and that deserves its own change. The same pattern gets the same rename in TaxQuickViewModel, and other vague names get cleaned up at the same time: the ids list in IndustryUpStreamAdapter, the jsonToArrayList locals, and EnterpriseEvaluateAdapter's setListData, which is renamed to addListData because it appends. The callers of that adapter method probably need updating too, and I still need to check them.

No edge case behaves differently. A null or empty records list still posts an empty list, an empty authSt still leaves the default status, and a non-numeric authSt would still throw from parseInt just as it does now. A test should pin down that mapping a page gives the same beans as before, and that haveMore flips only on a count of 10.